The forecast report screen's code is cluttered with casts that the typed forecast data no longer needs. This also holds for a few leftovers in the forecast code: a misspelled URL variable, a dead statement, an unused field and confusing names. The code should read cleanly, with no change in what users see.

Today the report fragment casts the map lookup from `getForecastData()` to `ForecastData`. For the temperature it casts `data.getData().get("TTT")` to a raw `List` and then its first element to `Float` before it subtracts 273.15f. If those accessors already return generic-typed maps, which I expect but still need to check, the casts are noise. The raw `List` cast is worse than noise: it throws away the element type and swaps a compiler check for a runtime cast. Dropping the casts lets the compiler check the types. `get(0)` auto-unboxes in the subtraction, and `Math.round` on a float yields an int, so the `%d°C` format still fits.

Behaviour should stay the same. A missing location id still leaves `data` null, and the comment says that exception is caught in `onViewCreated`. A missing "TTT" entry or a null first value still throws. A test should pin down that a known Kelvin value renders the same Celsius text, for example 273.15 shows "0°C". I am making the small tidy-ups in the neighbouring forecast classes at the same time.